Several test classes make the device look like it is on wifi so a room plays without the mobile-data prompt, and each does it with its own copy of the same ConnectivityManager shadowing and broadcast. RoomFragmentTest has a private helper; SiteRoomsTest, StartHost and CastTest repeat the lines inline, and CastTest skips the connectivity broadcast. The copies can drift, and a change to how wifi is faked would need edits in four places. Every test that needs wifi should set it up through one shared step in AppStart, so all of them get the same setup.

Today RoomFragmentTest has a private static onWifi() that takes the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. It then sends the android.net.conn.CONNECTIVITY_CHANGE broadcast so anything listening picks up the new state. Three of its tests call it before opening the room "douyu_288016". SiteRoomsTest and StartHost inline the same three steps in their setup. CastTest sets the active network info but never sends the broadcast.

The need is to remove the duplication, not to fix a failing test. AppStart already holds the static start steps every test shares, such as again(), media() and bindServices(), so a public static onWifi() belongs there rather than in a new helper class. Moving RoomFragmentTest's private method up, instead of picking one of the inline copies, keeps the fuller version with the broadcast. It also keeps the comment about playing without asking about mobile data. In AppStart the variable can be typed as Application, since that class already imports it. AppStart then needs the ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports. Intent and shadowOf are probably imported there already; that needs a check.

In RoomFragmentTest the three calls become AppStart.onWifi(). The Context, ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports go, but Intent stays because other code still uses it. The other three classes lose their inline blocks and imports in the same way, including RuntimeEnvironment in SiteRoomsTest, which was only used there. One behaviour change is that CastTest will now also send the connectivity broadcast. In its setUp the call comes after the service is created and registered for binding, so a receiver could see it. That probably does no harm, but it needs a look when the cast tests run.

No new test is needed. The existing room tests should still reach the playing state without a mobile-data prompt, and StartHost, SiteRoomsTest and CastTest should behave as before with the shared setup.